When an appliance is deleted from its own settings or "more" screen, nothing in our instrumentation suite checks what happens next. We want tests proving that, once the user taps more and confirms the delete, and the cloud notice arrives, the appliance's record is gone from the local store and both the settings screen and the appliance's control panel underneath it close. This should be covered for a remote (TV), a door lock, a custom appliance and a curtain. A leftover record or a panel left open over a deleted device is a visible bug.

Right now the suite covers settings screens mostly for what they show, for example the robot info screen showing its name and serial, and the hub name being shown after awaitShown. The delete path is untested. On each of these screens, deleting goes through a ConfirmDialog. After confirmation the cloud's notice should remove the ApplianceInfoEntity from the GreenDAO store and finish the settings activity. It should also finish the panel activity that launched it. If any part of that chain breaks, the user is left looking at a dead device's panel, or the entity comes back in the list.

Four screen types own this flow, and they do not agree on names. CtrlPanelSettingActivity and EPowerCurtainSettingActivity expose moreBtn and deleteDialog. RgbLightDoorLockMoreActivity has moreBtn and confirmDialog. CustomApplianceMoreActivity has moreButton and confirmDialog. So I am writing one private helper, deleteIn, that takes the panel, the settings activity, the more view, a Supplier for the dialog and the appliance id. The dialog has to be a Supplier because it probably only exists after the more click. Reading the field before the click would capture null. Each test then only stores an appliance of the right type, opens its panel with the panel's own launcher (launch, start or start9), and opens the settings on top of it.

For timing I am relying on CloudSession.await until both settings.isFinishing() and panel.isFinishing() hold. Polling is better than a fixed sleep because the close depends on an asynchronous cloud notice. After that, I count rows in ApplianceInfoEntityDao matching Properties.id and assert zero. Checking the store directly, and not some UI list, pins the real outcome. I am giving each test a distinct id (81 to 84) so stored fixtures from other tests in the class cannot collide. The type codes 2, 9, 239 and 32 still need a check against what storedAppliance and the panels expect for a TV, a lock, a custom appliance and a curtain.

What the tests should pin down is that confirming the dialog's OK does all three things: it closes the settings, closes the originating panel, and removes the stored entity. Both activities must have started finishing, not just one. If a screen's field visibility doesn't allow the test to reach moreBtn, moreButton, deleteDialog or confirmDialog, that needs a look. Still, the change is confined to this test class.